Each per-screen helper class in the tests (coupon, fleet, small-shop, store-services, marketing, local-life and others) carries its own copy of the same small helpers. These turn single-quoted JSON into real JSON, fetch the fields of the last request to a backend path, read a view's text, and tap the clickable holder of a shown text. The copies have drifted in small ways, and every new test package adds another. These helpers should live once in the shared test support so every suite uses the same behaviour.

In P09Steps there are three such helpers. `json` swaps single quotes for double quotes. `last` asserts with `assertTrue` that the backend saw a request to the path and returns the newest request's `fields`. `tapText` finds the text through `app.findText`, climbs parents until it hits a clickable view, clicks it and settles. P08Ui, P10Hands, P11Hands, P12Hands, P16Hands and P20Hands hold near-identical versions. Some throw `AssertionError` by hand instead of asserting. P08Ui's tap goes through its own `withText` and returns the driver rather than void. The duplication, not any single bug, is the problem.

I am moving JSON quoting onto `TestBackend` as a static `json`, so P09Steps can static-import it and its login setup, which still builds the home-grid and MerConfig replies, reads the same. Request lookup belongs with the backend, and tapping the holder of a text belongs on `AppDriver`. P08Ui already points at `tapHolderOf`. I am not picking one helper class as the canonical home, because the others would then reach across packages into test steps.

Dropping these methods means the coupon tests that call `P09Steps.last` or `P09Steps.tapText` probably have to switch to the shared versions, and that still needs a look across the suite. The shared tap should keep climbing to the nearest clickable parent and settling afterwards. The shared last-request lookup should still fail with a message naming the path when nothing was sent, so existing failures stay readable. Once the helpers are gone, the `assertTrue`, `List` and `Map` imports are no longer needed in P09Steps. The existing tests passing unchanged in behaviour is the main check. A small test of the shared `json` and of the empty-request failure would also help.